The seek calls in the editor view models pass the seek-mode flag as bare integers such as 0, 1 and 897. Nobody can tell from the call site what kind of seek is being requested, and a mistyped number would go unnoticed. The calls should say which seek mode they mean by name, with no change in behaviour.

Today EditVideoViewModel's two seekTo overloads call operationService.seek with a flag of 0. The same literal appears in AudioViewModel, VideoTrackHolder and VideoEffectViewModel. AudioViewModel's createStore passes 1, and EffectViewModel uses 897, both in seek calls and in Seek objects passed to executeWithoutRecord. These numbers mean something to the player, but the call sites do not explain them. The only hint is the comment in createStore about seeking back to the last timestamp.

I am giving the values names as constants on the Seek action class: SEEK_FLAG_ONGOING for 0, SEEK_FLAG_LAST_SEEK for 1 and SEEK_FLAG_LAST_ACCURATE_CLEAR for 897. Seek is the type the flag belongs to, and EffectViewModel already builds Seek directly, so every caller can use one source. Scattering private constants across the view models would not give that. In this file I only add the import and swap both 0 literals for Seek.SEEK_FLAG_ONGOING. The constants must hold exactly the old numbers. A small test should check that each constant equals its old value, so that seekTo still sends 0 with the same autoPlay and boolean arguments.